Adding a device can crash or misbehave when the add flow is torn down while a network check is still in flight: the bind-check and online-check replies still arrive and act on a manager that has already been released. Also, a failed online check does not reliably stop the pending repeat of that check. Both should stop cleanly.

Today the ON_LINE_FAILED branch calls handler.removeCallbacksAndMessages(CHECK_DEVICE_ONLINE). That method takes a token object, not a message code. Passing the int autoboxes it into an Integer token, which does not match the CHECK_DEVICE_ONLINE messages that were queued. So the queued check is probably never cancelled and keeps firing after the failure has already been reported. removeMessages(CHECK_DEVICE_ONLINE) matches on the what field, which is the intent. It also leaves any other posted work alone, which is why I prefer it to clearing everything with removeCallbacksAndMessages(null).

The anonymous Handlers passed to the bind check and to business.checkOnline run their handleMessage bodies whenever the reply comes back. That can be after the manager's handler field has been nulled, probably in a release or cleanup path that still needs a look. I'll return early at the top of both handleMessage bodies when handler is null, so a late reply is dropped instead of touching released state. In the bind check, super.handleMessage still runs first.

A test should cover two cases. First, after ON_LINE_FAILED, no further CHECK_DEVICE_ONLINE message is delivered. Second, a reply that arrives after release invokes no callback.